When a request is made with an API address that cannot be parsed as a URL, the caller never hears back: one request path silently returns without calling the callback, and another crashes. Callers should get the usual failure code, -1, so their error handling runs.

In RequestManager, both request methods build the URL with HttpUrl.parse(api), which returns null for a malformed address. The first method checks for null but simply returns, so the callback is never invoked and the caller waits forever. The second has no check at all and calls req.newBuilder() on null, which throws a NullPointerException. Either way, the caller cannot tell that the request failed.

I'll treat a bad URL like any other failed exchange. In both places I'll call sendError(api, callback, -1) and then return, and I'll update the comment in the first method to say so. I prefer reporting an error over throwing, because callers already handle -1 through the callback and should not need a separate exception path. A test should pass an unparseable address to each method. It should check that the callback receives -1 exactly once and that nothing throws.